In the animated map-tools section, each toggle and the section header should be tied to the specific setting or action it represents. Right now every control is wired to a generic palette callback (row, tile, chip, switch, button and header actions), so nothing in the code says which toggle drives which setting. The wanted result is that the five toggles control club recommendations, elevation change, distance arcs, wind and hazards, and that the header's click runs its intended action. This should hold in both the selected and unselected layouts, with the on-screen order left exactly as it is.

Today `AnimatedSectionContent` has two branches on `isSelected`. Each branch draws the same five toggles, fed by `selectedState`, `hoveredState`, `focusedState`, `pressedState` and `draggedState`. The selected branch also draws a `SectionHeader` with a top-padded modifier. The callbacks all come from generic palette fields: `rowAction`, `tileAction`, `chipAction`, `switchAction`, `buttonAction` and `header`. Those names say how a control is drawn, not what it changes, so a toggle wired to the wrong setting would not stand out.

I want each call to pass the setter it really controls. `ToggleRow` gets `setShowClubRecommendations`, `ToggleTile` gets `setShowElevationChange`, `ToggleChip` gets `setShowDistanceArcs`, `ToggleSwitch` gets `setShowWind` and `ToggleButton` gets `setShowHazards`. The header gets `openTalraRex`; that name is unclear to me. The new composable `SectionHeader`'s doc comment describes its click as opening the round settings, so I should confirm that is what `openTalraRex` does. One option is to keep the generic fields and map them to settings somewhere else. I prefer naming the setter at the call site, because then a wrong pairing is visible right where the control is built.

The order and the flags must not change. A comment warns that reordering the calls changes what appears on screen, and the two branches put the toggles in different orders. In the selected branch, the chip, switch and button pass `true` with flags 384 and defaults 0. In the other branch they pass `false` with 0 and 4, and defaults bit 2 lets `enabled` fall back to its default. The header keeps mask 13 with its single 8 padding and changed value 48. I only swap the callback arguments and leave everything else alone.

`UiHelpers` needs matching entry points for `ToggleRow`, `ToggleTile` and `SectionHeader`. The row and tile take a `RoundToolsFunctionAdapter`, and the header takes an `He.a_2` plus a `c0.o_2` modifier that goes through `real`. These delegate to new composables. `ToggleRow` is a `Switch` in a `Row`. `ToggleTile` is a clickable `Card` that reports `!checked` and shows a `Checkbox` with no handler of its own. `SectionHeader` shows the map-tools title text and runs `onClick.b()` when clicked. The row and tile wrappers ignore their `changed` argument and pass 0. I also need to check that the new palette fields have the types these signatures expect.

A test should pin down several things in both branches. Flipping each toggle should call exactly its named setter with the new value, including the tile's inverted report. The toggle order in each branch should stay as it is now. The chip, switch and button should be enabled in both branches, explicitly `true` in one and defaulted in the other. Clicking the header, which appears only in the selected branch, should fire its action once.